The sealed result type for sign-in in app.auth2 is called Response2. That name says nothing, and it is easy to confuse with the separate firebase Response model. It should be renamed to something that clearly marks it as a sign-in result, and every user of it should be updated to match.

AuthViewModel holds its state as a MutableStateFlow of a nullable Response2. Both mutableUserState and userState start at null and are typed that way. Response2 is the sealed base of Loading, Success and Failure, and the repository's sign-in functions return it. The file also imports the unrelated com.seltabex Response model, so having both a Response and a Response2 next to each other invites mistakes. The fix is a pure rename of the type to SignInResponse. I'm not adding an alias or a second type, because an alias would keep the confusing name alive.

In this file only the import and the two flow types change. The rename must also reach the sealed class and Loading, Success, Failure, the Failure KDoc, the AuthRepository return types (signInWithGoogleResult and signInWithGoogleCoroutine), the state type in AuthScreen and the cast in ScreenBlock, and any other references in the project. Runtime behaviour stays the same, so the main check is that everything compiles. The existing sign-in state tests should still pass.